The settlement-records screen's override of showSettlementRecords no longer matches its view contract, whose callback signatures now use covariant (out) response types. The activity should compile against the updated contract, and settlement records should still refresh and page as before.

The activity implements showSettlementRecords taking CommonResponse<List<SettlementRecordsResponse>>?. Sibling screens are moving their view callbacks to use-site covariant types, for example CommonResponse<out ArrayList<...>> and CommonResponse<out MutableList<...>>. The settlement view interface probably moves the same way, which means the plain List override no longer overrides anything. The fix is to declare the parameter as CommonResponse<out List<SettlementRecordsResponse>>? so the signature matches exactly. Loosening the interface back would break the pattern used by the other screens. The body only reads from the response, so out-projection costs nothing here.

I'm also declaring the local dataList that feeds ModifySettlementRecordsAdapter as ArrayList instead of MutableList. The adapter probably expects that concrete type, but I still need to check its constructor. The refresh path when page equals firstPage and the load-more path are unchanged. The build compiling is the main check. I'd still confirm that page one refreshes and later pages append.